Token claim names like "bds:userId", "sub" and "bds:sid" are written as string literals in many places across the SSO client, token generation, token checking and JWK handling. A misspelling in any one of them silently breaks claim lookup. The claim names should come from one shared definition so that writer and reader always agree.

Right now AbstractSsoClientApiManager reads the user id from the token payload by looking up "bds:userId" first and falling back to "sub", and reads the session id from "bds:sid". All three keys are inline literals. TokenGen writes these same keys, and TokenCheck reads them, each with its own copy of the string. Nothing ties the copies together, so a typo in one class would compile fine and return null at runtime. I will move every key into a single TokenConst class under com.lanralix.token.constant. That covers the bds: claims, the standard JWT and OAuth claims, and the JWK field names. Each class then references that class.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. The userId precedence and the String casts in this class stay as they are. Along with this class, TokenGen, TokenCheck and JwkToken switch over, and I should look for any other literal uses of these keys. A test should round-trip a token through TokenGen and TokenCheck. It should check that the user id, the sid and the exp value come back as before.